When a burst of records comes in from the box, a screen handles every single one of them on the main thread, even when several of the same kind arrive before the screen has had a chance to run. Sensor states that are already out of date are each processed and drawn in turn, which wastes main-thread time and makes the screen lag behind the device. I want a screen to receive each kind of record only once per burst that arrives at once, while keeping different kinds apart, so an error is never swallowed by a sensor update and the screen stays current.

As far as I can tell, records from the BLE side reach a screen's listener by posting one main-thread message per record. That listener is a NoOpListener-style object with callbacks such as handleError(ByteArrayRecordB) and handleSensor(PackedStateB). Nothing merges those messages, so two sensor states that land back to back mean two main-thread callbacks. The first is already stale by the time it runs. The fix belongs at the handoff to the main thread, not in each screen. So I am putting a dispatcher in the lib403 diamondBox dispatch package. It takes a Handler on the main Looper and the real listener, and it implements the same callbacks itself, so a screen just wraps its listener and nothing else changes for it.

The dispatcher should keep a pending slot per kind of record. It should post to the handler only when a slot goes from empty to filled. A later record of the same kind before the post runs should update the slot rather than post again, and keeping the newest value is probably what screens want. Kinds must stay separate, because an error must not be replaced by a sensor state. Delivery order should follow the order in which each kind first arrived. The slots need care because writes come from a background thread while reads happen on the main thread. Once a slot is delivered it has to be cleared, so the next burst posts again. I still need to look at where screens currently hook their listeners to the service, so they can be wrapped.

The test pins this down. It wraps a listener that records "error" and "sensor", sends one error and then two sensor states, and idles the main looper. It expects exactly error, then sensor, which covers both the coalescing of same-kind records and the preserved order across kinds. Separately, the graph and ruler tests in EditPagesTest gain measure checks. Each parent gives an AT_MOST width and an EXACTLY height, and the view is expected to report exactly those sizes.